Several tests open the pause menu the same way: they press a soft key until a given option list appears. Each one repeats the same wait block inline. This makes the tests noisy and easy to get wrong. Opening the pause menu should be a single, readable step that all tests share.

In ContinueTest, PauseTest and PuzzleSceneTest, each test calls game.pressUntil with SOFT_LEFT or SOFT_RIGHT and the description "the pause menu". It passes an anonymous GameDriver.Condition whose holds() checks that game.menu() is the expected option list, Game.texts[22] or Game.texts[23]. Only the key and the list change between calls. Everything else is copied, and ContinueTest has it twice.

I'll add a method to GameDriver that takes the key and the list, builds the Condition itself and delegates to pressUntil. That way the description and the check stay defined once. The list parameter has to be final so the anonymous class can capture it. The comparison stays reference identity (==), because the tests compare against the same Game.texts entries. I'm using a method rather than a reusable Condition field because the expected list varies per call. The existing tests are the check here: they should keep reaching the same menus with the same keys.